The request-parameter base class uses a Div preloader ticket type as the argument of its per-iteration parameter hook. This ties morda networking code to an unrelated Div library class. Subclasses in Kotlin and Java should build params against a networking-owned type instead, without the Div dependency.

Right now BaseRequestParams declares getParams(ticket: TicketImpl) using DivPreloader.TicketImpl, and iterator() builds a fresh TicketImpl(10) on every iteration. The only reason the import exists is to have something to hand to getParams. Nothing about preloading is involved. I'll switch the parameter to RequestParamsCollector, built with the same argument 10 so each iteration still gets a new instance. Subclasses already differ on the return type: ClickedPushIdsProvider returns Iterable<*>, and BookRequestParams returns a raw Iterable from Java. So I'll widen the abstract return type to Iterable<*> too, and cast the iterator to Iterator<Param> under @Suppress("UNCHECKED_CAST").

The cast is unchecked. A subclass that yields a non-Param element will only fail later, when the element is used. Every override has to change its parameter type and imports, including the Java switch on classId in BookRequestParams, and the other subclasses still need a look. A test should iterate a subclass twice, confirm that each pass calls getParams with a new collector, and confirm that the yielded params match what it returned.